The test code and the shared callback classes refer to core concurrency types by opaque names: c0.i_2, c0.j_2, K1.r_2, K1.k_2, Q2.n0_2, N1.a_2 and the others. Reading a test such as CallbacksTest means guessing what each of them is, for example whether i_2 is a future, a completer or something else. The wanted outcome is that these types carry names that describe their role: a completer, a resolver that stores a completer, a task and its implementation, a job, a listenable future. Behaviour must stay exactly the same. This matters so tests and callbacks can be understood and maintained.

Right now CallbacksTest builds c0.i_2 completers, K1.r_2 tasks and a Q2.n0_2 job. Nothing in the names says what they are. The comments in the classes do say it. r_2 is "Task completed once through l" and extends k_2. n0_2 is "A job" that Q attaches a handler to and g cancels. j_2 "Keeps the completer for later and returns a label for it" through x(i_2). N1.a_2 is the future that A_2 casts into and c_2 calls get() on. So I give each type a descriptive name: c0.Completer, c0.Resolver, K1.TaskImpl, K1.Task, Q2.Job and N1.ListenableFuture. In A_2's implements list, O.a_2 becomes O.AsyncFunction, since its apply returns a future. m.a_2 becomes m.Function, and K1.m_2, the holder of the main-thread executor, becomes TaskExecutors.

This is a pure rename, so methods and fields keep their short names. On Completer those are a, b, c and t, on TaskImpl it is l, and on Job it is g. Renaming them too would widen the change, and the tests reach them directly, for example task.l.b(value) and completer.t. I leave the K1 listener interfaces f_2, h_2 and g_2 alone, along with A_2 and c_2, because their roles are mixed or still unclear.

Every reference has to move together or the build breaks. That covers the casts in c_2.run, the fields in T.k_2, T.m_2 and B_2, the completer cast in A.F_2.f, the casts and parameter types in A_2, BarcodeScanTest, and the files that declare the types. I still need to search the rest of the project for leftover references. The existing tests should pass unchanged apart from the type names. That means CallbacksTest keeps pinning that kind 6 and kind 7 share the same completer, that cancellation propagates, that the job and the completer end with the same kind of cause, and that the camera id list resolves to "0".